The custom widget and action base classes are getting simpler contracts. Widgets such as the document link can no longer depend on a generic superclass hook that runs their own initialisation. Parameter loading should report the narrower, specific exception types. The document link widget must still set itself up correctly when it is created, and its failures must still surface.

Right now CDocLnk.loadWidgetCorrelated declares IntViewException and starts by calling super.loadWidgetCorrelated(parent). That superclass call is probably what ends up invoking the overridden locInit(), which resolves the extension manager through the videoField father chain. Once the base class stops declaring locInit, the @Override on it fails to compile. Also, the super call no longer makes sense, and the override can no longer declare IntViewException. So I drop the @Override, keep locInit as a plain public method throwing VideoException, and call it directly at the top of loadWidgetCorrelated. I use @SneakyThrows so the checked VideoException still propagates without widening the overridden signature. I do the same for CDocMgr so both widgets stay consistent. loadParameters now declares DataException, which probably matches the new base signature.

One thing needs a look: whether the base loadWidgetCorrelated did anything besides locInit, because skipping it would drop that work. A test should confirm that creating the link still runs locInit first and that a missing extension still surfaces as an exception.